Every screen that shows a TapIt banner starts it through a method called advancedBannerExample, a name that reads like leftover sample code. It should say what it does, starting the banner ads, with matching log text, so readers and people scanning the logs understand it.

In QuizLaunchActivity, advancedBannerExample is called from onCreate, right after TapItLog.setShowLog(true), and again from onRestart. It logs its own name, sets the banner's update interval to 60, and goes on to configure and start the banner. The behaviour is fine; only the name is the problem. It gives no hint that it is the counterpart to the request stop in onStop, and the log line carries the same misleading label. I'll rename it to startBannerAds and update the Log.d message to match, leaving the body alone.

The same method name is copied into many other activities: QuizMyScoresActivity, VideosListActivity, FavoriteSongsActivity, MySongsActivity, RequestedSongListActivity, SongsActivity, RecordingActivity and QuizHighscoresActivity. They all need the same rename so the name stays consistent across the app. That includes their onCreate and onRestart call sites and the onStop comment in QuizHighscoresActivity that names the method. Pulling the method into BaseActivity is tempting, but the bodies differ; RecordingActivity, for example, re-runs findViewById. That is a separate refactor. A quick build plus a search for leftover references covers this, since behaviour doesn't change.